The Wi-Fi setup screens each hardcode their own server addresses. The ESPTouch demo activity carries its own literal base URL for the easy-connect help pages and for the firmware-version lookup. It also carries its own literal MQTT broker host and port. Other Wi-Fi screens use different literal hosts for the same endpoints. As a result, screens can talk to different backends, and moving the app to another server means hunting down strings across many files. All of these screens should take the backend base URL, the endpoint URLs and the MQTT broker settings from one shared place, so they stay consistent.

Right now EsptouchDemoActivity builds the easy-connect help URL from a literal host, choosing the CN or EN page by whether the locale language equals "zh". It passes a literal broker host and port 1883 to mqttAdmin.setService in two places. One is the branch that connects after reading the BSSID, and the other is connMQTT(). The firmware lookup sends to a literal lightVersion URL. The same kinds of strings appear in SetWIFIFragment2, AddWIFIActivity, AperrorActivity, BindActivity, SetNetActivity and Fragment1, and they name different hosts. That drift is the real problem: nothing ties them together.

The project already has a quavatra.qh.com.quavatra.constant.Contants class. I plan to point every screen at it instead of adding a second config holder. The help pages become Contants.URL plus the "SSM/accessDoc/..." path. Broker settings come from Contants.mqtturl and Contants.mqttprot, and the firmware lookup uses Contants.LIGHTVERSION. I'm keeping the path suffix at the call site for the help pages, because the CN/EN choice stays local to each screen. I'm not using a resource file or build config, because Contants is already the shared import target.

One edge case is that Contants.URL has to end with a slash, since I append "SSM/..." directly. I need to confirm that, or the URLs break. mqttprot must be an int to match the 1883 argument it replaces. The literal hosts differed between screens, so I should check that Contants holds the backend the app really targets. The locale branching and the extras passed to WebActivity stay unchanged. BindActivity and SetNetActivity also need ResetName_URL, Delete_Share_URL, Cancle_Share_URL, devUsingListURL and bundleDevURL to exist in Contants.

Tests should pin down that the built help URL for "zh" and for any other language equals the base URL plus the expected CN or EN path. They should also check that the values passed to setService match Contants, and that the firmware request goes to Contants.LIGHTVERSION. A simple search for leftover literal hosts under the Wi-Fi package would catch any screens I miss.